If the pump box drops its socket connection while fuel is flowing, the app does not get the session back. It treats the drop like any other transaction failure. Instead, the app should connect again and keep showing the pumping screen with a growing volume, so the fuelling is not lost.

Today, onFailed in MainViewModel ignores any failure that is not for UserRepository.relayIDActivate. Every other failure is passed through tankLoginRepository.checkErrorConnection and handleTransactionError. That includes a SOCKET_ERROR_EXCEPTION, which is only a lost connection, so a dropped socket mid-pump is reported as a transaction error. The reconnect path already exists in checkReconnect. The simplest fix is to send the socket error there, rather than adding special handling inside handleTransactionError. The pump service keeps the active pump, so a resume is possible. There is a catch: checkReconnect runs ReconnectAction inside a Main-dispatched coroutine, and the action reads the pump's row, which probably should not happen on the main thread. So I keep showReconnectedState on Main and wrap the ReconnectAction call in withContext(Dispatchers.IO).

The test should start a session on the second pump, wait until a volume shows, then call box.dropConnections(). It then expects the Pumping route to stay and the volume to rise by more than 2.0 over the value read just after the drop. Checking for a clear rise proves that flow really resumed and that the screen is not just showing a stale value.